The tests for links into the app (J41) and push notifications (J40) don't check anything. They open links and deliver pushes, print what comes up, and pass whatever the app does. So a broken link route or push dialog goes unnoticed. I want them to make real claims. A link to an offer should show that offer. Each kind of link should land on its screen, and links with no dedicated screen should end up in the in-app web view. A push with a link, received while the app is open, should offer a "Voir" action that opens the linked offer.

Today the class holds exploration, not tests. `explore()` walks a list of fourteen `comloisirsencheres://` links. After each one it prints the activity, the fragment in `R.id.activityMainWrapper` and the visible texts. The three push tests do the same: they print the dialog title, the notification count, the tapped intent and the screen that follows. Only `assertNotNull` on the push dialog checks anything. Those printouts were useful for learning how the app routes links, but as tests they cannot fail on the wrong screen, and they clutter the output.

My plan is to turn what the exploration taught me into assertions. One small test, `aLinkOpensItsOffer`, covers the headline case: an auction link shows "Casque audio sans fil ProSound X". A table-driven test then pairs each link with a text that only its screen shows. Categories shows "Près de chez vous", a category shows "Où et quand ?", the deal shows the spa weekend, the cart shows "Tes offres à régler", and both reset forms show "Nouveau mot de passe". Every failure message in the table carries the link and `texts()`, so a failing case says at once where it landed. Two links have no native screen: `webview-sso` and an unknown path. Matching text there would be fragile, so I check the fragment type instead, `instanceof WebviewFragment`. That means importing `WebviewFragment`. `SplashActivity` goes, since nothing references it any more.

Some links from the exploration list are left out. Home and logout have no distinctive text I can pin down with confidence, so they stay out rather than get a weak assertion. The background-notification and tray-before-start scenarios only printed counts and intents. I'm dropping them instead of guessing at behaviour I haven't confirmed. If they matter, they deserve their own focused tests later.

For the push, I want the foreground path with a link, because it ends in something a user sees. I open categories first, so an activity is running, then deliver a `link`-type push for the deal. I take the latest dialog and read its action from `R.id.dialogButton1`. The old code clicked `R.id.dialogButton`, but the action the user taps is the one labelled "Voir", so I assert that label before clicking. The click probably starts an activity rather than swapping a fragment in place. So I fetch `getNextStartedActivity()` from the shadow and feed it to `openIntent`, the same way a real launch would arrive. Then I assert the spa weekend is shown.

`receivePush` currently calls `settle()` every time. A push can arrive before any activity has been started, as the removed background test did. Settling then probably has nothing to work on, or may fail, so I guard it with `activity != null`. The foreground test always has an activity and still settles as before, so it keeps working. The helper also stays correct for a push-without-UI case if one is added.

The class comment gets reordered to lead with links, because links are now the bulk of what is asserted. What the tests pin down: each link route reaches the screen its text identifies, unmatched and SSO links fall back to the web view, and a foreground link push offers "Voir", which opens the linked deal. The imports for notification and intent classes may now be unused. That needs a look so the file compiles cleanly without warnings.